Several UI test classes each reset the bound views' double-click guard by reaching into a private static field through reflection before every test. That setup is copied around and breaks quietly if the field changes. Tests should get working clicks without this per-class workaround.

Right now MapHomeTest's freshProcessWithLocation, HomeDialogsTest's freshProcessWithLocation and a separate @Before in RenewTest all use reflection to set ViewBindingClickAdapter's lastClickTime to 0L. As RenewTest's comment explains, the guard keeps the last click time from an earlier test, measured on another clock, so a later test's first click could be swallowed as a double click. The fix was copied into every test class that clicks. It depends on a private field name, so a rename would fail only at run time with a missing-field error.

I want one place that takes care of this, not three copies. Where that place is, probably the shared AppRun setup or the adapter itself, still needs a look. In this class that means dropping the reset line and the ViewBindingClickAdapter import. The other @Before work stays as it is: the alreadyInitSdk flag, the notice flag and the location grants. RenewTest also loses its now-unused org.junit.Before import. A test should check that a click made in one test doesn't block the first click in the next test.